The feed tests break now that the home feed can carry a suggestions unit alongside ordinary posts. They assume fixed positions: exactly nine items, the "You're All Caught Up" marker at a set index, and the first carousel being a post. The save-button popout is also checked in a separate test class, apart from the existing save test. The tests should find what they need wherever it sits, and the save behaviour should be checked in one place.

FeedPostButtonsTest has its own test for saving a post. It clicks Amy's save button, lets the main looper run for two seconds, finds the last IgImageView among the feed fragment's direct children, and expects its scale to be close to 1.0. MainFeedTest already has a save test that clicks the same button and checks that the post is stored in CollectionStore and that the popout stub has been replaced. Having two tests for one save click is redundant. I will move the scale assertion into the MainFeedTest save test, after its existing checks, and delete savingAPostPopsItsPictureUpAtTheBottomRight. That also drops the ViewGroup, IgImageView and Duration imports from FeedPostButtonsTest, and its class comment should stop mentioning the save button.

The other failures come from positional assumptions. A suggestions unit is an extra feed item, and it seems to render in a carousel too. So I will count only items of type MEDIA and expect eight. I will find the demarcator by walking the adapter's views until one has demarcator_title, then scroll to that position. For the carousel test, I will skip carousels whose holder has no item until I reach the real post 204_102. The watch-and-lead scroll probably has farther to go, so it should step through positions faster.

The tests should pin down content rather than indexes: eight media posts, the caught-up title text, the carousel's page count and indicator, and a popout image that has grown to full scale after the save.